YGFlowLayout ignores its padding when placing children. The first row sits at the very top even with top padding, and left padding makes rows wrap earlier than onMeasure expects. Children should be placed inside the padding, with rows wrapping where measurement says they do.

In onLayout the content width is already getWidth() minus left and right padding, and x starts at getPaddingLeft(). The wrap check, though, compares x plus the child's width and margins against that content width. Because x already includes the left padding, the padding is counted twice and a row breaks too soon. onMeasure measures from the left padding, so the two disagree. The row offset nParentY starts at 0, so the top padding is never applied and the first row is drawn under it. The simplest fix is to start nParentY at getPaddingTop() and subtract getPaddingLeft() from x in the wrap check. I prefer that to changing the content width, which stays correct as it is. A child wider than the row still gets a row to itself.

The existing test uses no padding and should keep passing. I'll turn its setup into a helper that takes left and top padding, and add a padded case: three children 120 wide, at most 300 wide, with left 10 and top 20. The first child's top should be 20, the second's left 130, and the third should wrap to left 10 and top 20 + 50. The measured height should be 20 + 50 + 60, which checks that onMeasure agrees with the layout.